When a push such as a transfer or cashback arrives while the app is open, only the system notification appears. The in-app dialog never pops up, because the messaging service never passes the notification to the screens. Users should also see the dialog right away.

EvoMessagingService parses the incoming message into an action. For the notify cases it calls pushMessageController.showNotification and stops there. The screens observe EvoApplication.fcmForDialogNotification to show their dialog, but nothing posts to it from this path. The messaging service works with the SDK's NotificationItemForDialog type, while the base activity and the application-level holder still import the app's own uz.click.evo.core.fcm.parser.NotificationItemForDialog. So the item cannot be handed over directly. I'll switch both imports to uz.myid.android.sdk.NotificationItemForDialog so there is one type end to end. Then the service can postValue the same item right after showing the notification. I'm keeping this over a separate mapper between two look-alike classes.

postValue is correct because the FCM callback runs off the main thread. The post only sits inside the non-null branch, so messages that map to nothing still post nothing. Other users of the old parser type probably need a look. A test should check that a parsed notify both shows the notification and reaches the LiveData, and that an unknown action posts nothing.